The screenshot-taking dialog needs to work with the new Compose screen for taking a screenshot. That screen reads the feedback theme through the shared theme local, which other dialogs now also use. It also needs the dialog's touch-blocking state, its image provider, its overlay host and its add callback so it can switch between dimming the screen and letting the app take touches. Today the dialog hides all of these.

The ScreenshotTakeDialog keeps screenshotBuilder, touchEventDispatcher, callback and touchBlocked private, and touchEventDispatcher is only a bare constructor parameter used for OverlayHost delegation. It provides its theme through LocalThemeState. Helper classes in the same package, such as SessionManager, which flips dialog.touchBlocked, are separate top-level classes and cannot reach private members. The simplest fix is to widen these members to internal rather than add accessor methods or move the helpers inside the dialog. That keeps them out of the public API but visible within the module. The touchBlocked flow stays a single MutableStateFlow starting at false, so the screen and every touch dispatch still read the same instance.

For the theme, ScreenshotTakeScreen reads LocalTheme.current, and the preview Screen provides its theme under LocalTheme. So the dialog has to provide feedbackTheme under LocalTheme, or those composables would probably get a default or fail. I still need to check that LocalTheme's type accepts ThemeState. Tests should check that toggling touchBlocked from the interact action changes what the dialog dispatches, and that the screen sees the dialog's theme.